The movie home screen code and its adapters still use names that look carried over from a channel screen. The selected movie is held in a field called channelSelected. Callback parameters named channel carry a movie or a category. The adapter's movie listener is named categorySelectionListener. A local called view actually holds a ViewHolder, and the word "first" is misspelled in a local. These names mislead anyone reading or changing the selection and focus logic. Please rename them so each name says what it holds, with no change in behaviour.

In the movie fragment, clicking a movie goes through onMovieSelected. It compares the clicked item's id with channelSelected. On a match it serialises that model with Gson and starts MoviePlayingActivity. Otherwise it stores the model and fills the title, director, actors, description and background image. The play button also reads channelSelected. So this field is the selected movie in every respect but its name. The same mismatch shows up in onCategorySelected(channel: Category?), in onMovieSelected(channel: MovieModel), and in MovieAdapter, where the MovieSelectionListener is held in a property called categorySelectionListener. None of this is a bug in the logic. It is naming debt, and it makes the selection flow harder to follow than it needs to be.

The smaller items are of the same kind. In scrollRecycleView, the lambda passed to postDelayed declares a local called view of type RecyclerView.ViewHolder. Inside a Fragment, view already names the fragment's root view, so the local shadows it. Naming it holder removes that confusion. The misspelled fisrtPosition appears in both custom layout managers, the category row and the movie row. In the adapter's focus listener, the boolean parameter b becomes hasFocus, which the existing comment about focus gain and loss already implies.

I am doing plain renames and not a wider cleanup. The code does invite more work: there are repeated view!!.findViewById calls, a redundant null-safe call after the holder null check, and var where val would do. Folding any of that in would mix behaviour-adjacent edits into a change that should be trivially reviewable. I also leave the "esopide" extra key alone. It is a runtime string, and the receiving activity probably reads it by that exact spelling, so changing it would break playback.

Renaming interface parameters needs care. Kotlin warns when an override's parameter names differ from the declared interface's. Callers using named arguments would also break if only one side changed. So I rename the parameters in MovieAdapter.MovieSelectionListener and MovieCategoryAdapter.CategorySelectionListener together with the fragment's overrides. The adapter property rename is confined to its constructor and its single use in the click listener. Still, I should search for any other code that reads that property or channelSelected from outside, since both are public. Any such place, probably another fragment or activity implementing these listeners, must be updated with the same names.

On edge cases, the existing semantics must survive exactly. The movie field still starts null, so the play button still does nothing until a movie is picked. Matching is still by id alone, so an equal id from another category still launches playback. Category selection still clears the search text and requests page "1" with an empty query. The focus-scroll conditions compare currentPostFocused with the first visible position and require it to be greater than zero; they stay identical apart from the local's name.

Since behaviour is unchanged, the main check is that the project compiles without override-name warnings. Existing behaviour tests should pass untouched. If I add a test, it should pin down the selection contract. One click on a movie fills the detail panel without starting the player. A second click on the same id starts MoviePlayingActivity with the serialised movie. The play button is a no-op while nothing is selected.